On the home info-flow screen, a weather update does not reliably redraw the weather card. When a module that spans several rows comes before the weather module, the refresh lands on the wrong row and the weather row keeps its old description. The weather row needs to show the new weather, such as "小雨" for 杭州, however many rows the modules above it take up.

In BaseQfDelegateAdapter's weather update, the code copies the new values from HomeWeatherEntity into the weather module's entity. It then calls notifyItemChanged(moduleAdapters.indexOf(infoFlowWeatherAdapter)). That index is the module's place in the list of modules, not a row position in the RecyclerView. The two only agree while every module before the weather one has exactly one row. A card module that lays out several rows shifts the real position of the weather row, so the notification hits some other row and the weather row is never rebound.

Computing the offset by hand would mean summing the item counts of the earlier modules. That duplicates work the delegate adapter already does. The cleaner fix is to notify through the module itself with infoFlowWeatherAdapter.notifyItemChanged(0), since the weather module has one row and the delegate maps the module-local position onto the global one. I'll comment that reasoning in place.

The test should build a feed with a multi-row card module ahead of the weather module, using cardsThenWeather. It lays the list out, pushes an entity with weather "小雨" and city "杭州", and lays out again. It then checks that the holder at adapter position 3 is an InfoFlowSimpleAdapter.SimpleViewHolder whose descView reads "小雨". Under the old code, indexOf would probably name an earlier row and this check would fail.